In the PDF credited items list, an item whose compartment annex is done in the current job but which is not itself completed never shows "Not yet completed". Its completed-in-job value should show "Not yet completed", so the report says the item is still outstanding.

In the method that builds an ItemSubChapterCreditedItemViewBean, getCompleteInJob is called with a flag that says whether the view's annex compartment list is non-null and non-empty. At that point the view was just created, and setAnnexCompartmentViewBean is only called a few lines later. So the flag is always false, and the "Not yet completed" branch is never reached from here. The existing comment says exactly this. The fix is to fill the annex list from getCompartmentCreditedItemViewBeanList before computing jobNumberItemDoneIn, and to drop the later call so the list isn't built twice. I keep the flag expression as it is and don't pass a boolean computed separately, because the view then holds the same list the flag was based on.

The setCoef and setCompletedInJob order stays as it is. The step that runs after setCompletedInJob already filters out empty and "Not yet completed" values, so the new string probably doesn't leak into the survey date. The test should add an ItemToCompartment for the job's item and check that the item row (code "A07") reports "Not yet completed".